When the associated-account screen runs its automatic unbind-and-bind request, the task object is created with no Context, so its `context` field stays null. Anything in the task that relies on it may fail. The task should always carry a valid Context from the moment it is created.

In AssociatedAccountActivity, the automatic unbind path builds an AutoUnbindBindTask with the no-arg constructor. It then attaches the page name and sets the param key. The task declares a private `context` field, but nothing I'm touching assigns it. So any use inside the task, probably for resources or preferences when it builds the request or parses the response, would hit null. The fix is for the task to take a Context when it is constructed and for this call site to pass one in. I'll use getApplicationContext() rather than `this`. The task may outlive the activity while the request is in flight, and holding the application context avoids keeping the activity alive.

Making the Context a constructor argument forces every creator to supply one, which a setter would not. I still need to look for other call sites of the no-arg constructor and decide whether to keep it. A test should check that the context field is set after construction and that the automatic-unbind result still reaches its branch of onNetResult.